The gallery activity names its description text view field `descripiton`, which is a misspelling. It makes the code harder to read and search, and invites copy-paste mistakes. The field should be spelled correctly, with behaviour left as it is.

In GalleryUrlActivity, the TextView bound to R.id.galdesc is declared as `descripiton`. It is assigned in the setup code and later filled with `itemdesc.get(currentPosition)` inside the try/catch that also sets the title. Only the Java identifier is wrong; the layout id `galdesc` is spelled as intended, so nothing on the resource side needs to change. Renaming the field to `description` and updating both usages fixes it. I am not adding a getter or aliasing the old name, because that would keep the typo alive.

The field has package-private access, so other classes in the same package could in theory reference `descripiton`. I still need to search the project for that spelling and update any hits; the other files in this change may be that cleanup. Behaviour should not change at all. A successful compile is the real check, and no new test is needed beyond confirming the description text still updates when the page changes.